Each UI test class in the Robolectric suite carries its own copies of the same small helpers: the stub server accessor, starting an activity and letting it settle, typing into a field by id name, dumping the screen's text, and finding a shown view by its text across windows. Each logged-in test also repeats how the app is brought up after the privacy terms are agreed. The copies have drifted apart, for example in how long they wait after starting. The mall test should use one shared version of these, so a fix made in one place reaches every test.

Right now the mall test defines a private `server()` that only forwards to `AppHost.server()`. Its `start` builds the activity with Robolectric, runs `setup()` and settles for 500 ms. Its `type` sets the text of the `EditText` that `AppHost.find` returns, and its `screen` joins `AppHost.texts` over every root in `AppHost.windows()`. Its `text(String)` walks the windows from the top-most down, recurses through each visible view, returns the first `TextView` whose text equals the argument exactly, and otherwise throws an `AssertionError` listing the screen. `newBuyer` also gets the `PhoneApp`, saves the privacy agreement through `KeyValueCache`, calls `onCreate` again, and only then logs in.

The me and feed tests repeat most of this with small differences. The feed test settles 800 ms, the me test passes the wait in as a parameter, and the feed test sets the agreement through default shared preferences instead of `KeyValueCache`. The drift comes from the copying, so I am moving these helpers into `AppHost`. In this class I switch to static imports of `screen`, `server`, `start` and `type` and delete the local copies, along with the imports that only they used: `TextView`, `StubServer`, `PhoneApp` and `KeyValueCache`.

For `text`, I could keep the private recursive walk, but the same search is wanted in other classes, so I call `AppHost.findText` and take the first view it returns. To keep the search order, that method's list has to run from the top-most window down. It also widens the match: an exact match comes first, and failing that, a view that contains the text. I update the doc comment to say so. The `AssertionError` with the screen dump stays here, because a helper that returns a list should not decide what counts as a failure. I leave `typeInto` as it is. It goes through `findViewById` with a resource identifier and does not depend on `AppHost.find`.

Dropping the agreement-and-`onCreate` step from `newBuyer` is only correct if the shared path still starts the app with its SDKs running before login. The feed test now calls `AppHost.agreed()` for that. I still need to check whether `AppHost.login` does the same, or whether `newBuyer` should call `agreed()` before logging in. If neither happens, mall screens that need the push, chat or Realm setup could fail in confusing ways. The shared `start` will also settle for some fixed time that may not be the 500 ms this class used, so I need to confirm that the screens which load over the stub server still finish loading in that time.

The tests should show that nothing changed in behaviour. Every mall test that passed before should still pass. Tapping a label should still hit the view in the top-most window, for example a dialog's button over the activity. A missing label should still fail with the screen's text in the message. Because matching is now looser, I also want a test where one label is a substring of another nearby label, such as a price or a count, to make sure an exact match is still the one picked.